With the SSR tunnel on an AES-CFB method, traffic stalls or arrives cut short. Encrypting or decrypting a chunk whose length is not a multiple of the AES block size does not return all of its bytes at once. The rest only comes out when later data fills the block. The handshake and short request and response pieces therefore hang or reach the other side incomplete. Every byte passed in should come back encrypted or decrypted in the same call, as a stream cipher requires, and the output must still match standard AES-CFB so servers can read it.

Today CryptoStreamProcessor builds a JCE Cipher from algorithm.getTransformation() for each direction. The encryptor is initialised in the constructor with writeIV. The decryptor is initialised once the peer's IV arrives as readIV. encrypt and decrypt then just call update on those ciphers. That is fine for true stream transformations. With "AES/CFB/NoPadding", though, the provider's update keeps back a trailing partial block until more input completes it. A tunnel that hands over small, odd-sized pieces, like an SSR handshake or a short reply, then gets fewer bytes out than it put in. Nothing calls doFinal to flush them, because the stream never ends in that sense.

I could try to flush with doFinal after each update, but that resets the cipher's chaining state. I could also pad the input, but that changes the bytes on the wire. Neither fits a stream protocol. The clean answer is to run CFB128 myself on top of "AES/ECB/NoPadding", one byte at a time. I keep a 16-byte register that starts as a copy of the IV, plus a position within the current block. When the position is zero, I encrypt the register to get a fresh key-stream block. Each output byte is the input XORed with the key stream at that position. The ciphertext byte is then written back into the register at the same position, so the next block's key stream comes from this block's ciphertext. For the encrypting side the ciphertext is the output byte, and for the decrypting side it is the input byte. The position wraps modulo the register length, so state carries correctly across calls of any size, including empty ones.

I will wire this in only where the transformation starts with "AES/CFB". The encryptor gets its own instance built from key and writeIV. The decryptor gets one built when readIV is set. encrypt and decrypt use the byte-wise instance when it exists and fall back to the JCE update otherwise, so other algorithms behave as before. I will still initialise the JCE ciphers as now, which keeps the existing setup and its error reporting unchanged. Both constructions sit inside the existing try blocks. Any GeneralSecurityException is therefore still wrapped as "Failed to initialize ciphers" or "Failed to initialize decryptor".

One thing still needs a look: which transformation strings the algorithm table actually contains. The prefix "AES/CFB" would also match a CFB8-style name. If such an entry exists, a 128-bit feedback implementation would be wrong for it, so I will check that every matching entry really means CFB with 128-bit feedback. The key length is whatever the processor already holds, which ECB accepts for all AES sizes. The register is as long as the IV, which for AES is the block size.

The file also needs a GeneralSecurityException import. The rest of the class, including how the IV is prepended to the first encrypted output, stays as it is.

A test should pin down three things. First, encrypt returns exactly as many bytes as it is given, for lengths like 1, 15, 17 and so on. Second, feeding a message in arbitrary chunks yields the same bytes as a one-shot standard AES/CFB encryption of the whole message. Third, the decrypting side, fed ciphertext split at different boundaries, recovers the plaintext. An end-to-end SSR handshake over loopback would then show the tunnel no longer stalls.